The team standings row binding reads properties from the team model that no longer exist. After the challenge SDK models were updated, the getters for max participants, image, score, rank and participant count were renamed. The binding needs to compile against the new model and keep showing the same values.

Right now the team standings binding calls getMaxParticipants, getImageUrl, getScore, getRank and getParticipantsCount on the team. The updated model exposes these values as getMaxTeamParticipants, getPictureUrl, getCounterDisplayValue, getPosition and getParticipants instead. getName and isInvolved are unchanged. Sibling bindings, such as the individual standings row, the personal records rows and the challenge list items, need the same kind of remapping. So I'm doing a straight rename of the accessors and not adding any adapter layer. The field semantics are the same: picture URL for image, position for rank, counter display value for score.

The null-team branch stays as it is, with every value left null. I still need to check that each new getter returns the same type as the local it feeds. teamRank is a java.lang.Integer and teamIsInvolved is a java.lang.Boolean, and the others presumably keep their types too. A test should bind a team with known values and check that the name, score, rank, participant counts and image end up in the right views. It should also check that a null team leaves them empty.